The Huawei purchase helper in app.billing no longer lines up with the classes around it, so the purchase path will not build. The purchase record and store now live in the purchase package with fields named record and expireTime. The Kotlin intrinsics and the subscription session have moved packages. The member screen is now reached as a PurchaseCallback. Other code refers to the helper's shared instance by a name it lacks. After a Huawei purchase, the helper should again update the member screen, start a subscription refresh and read the stored expiration. It should behave the same way IapRequestHelper does.

Right now HwPurchaseHelper imports PurchaseRecord and PurchaseStore from app.purchase, KotlinIntrinsics from app.internal and SubscriptionSession from app.session. The relocated classes sit in purchase, intrinsics and app.managers. The stored record is now exposed as record, with its end time in expireTime, so the old currentRecord and expirationDate reads no longer resolve. IapRequestHelper needs the same import moves, and it gets the same shared-instance name as well. I'm keeping the two helpers in step so they don't drift apart again.

In handlePurchase the helper looks up a PurchaseListener through listenerRef, casts it to HwMemberActivity and calls refreshMemberStatus(true). HwMemberActivity now implements PurchaseCallback, and activityRef is probably the field that holds the screen. So I'll read activityRef as a Reference of PurchaseCallback and call onPurchaseResult(true). I still need to check that onPurchaseResult is the callback method the screen actually defines. I'm also assuming whoever stores the screen writes it into activityRef, and that needs confirming. Otherwise the null check will quietly skip the update. listenerRef becomes a raw WeakReference like the one in IapRequestHelper, since its old generic type no longer exists. The subscription refresh call becomes refreshAsync(false), which I take to be the current name on the refresher.

Some callers reach the shared helper as Companion. Rather than rename lock and chase every reader, I'll add Companion pointing at the same lazy object, so both names give one instance. A second lazy would let the two names give two separate helpers.

The expiration logic itself stays as it is: a null record or a null expireTime still leaves existingExpiration at 0. A test should cover three things. First, that handlePurchase calls onPurchaseResult(true) on the screen held in activityRef, and does nothing when that reference is empty or cleared. Second, that the refresh is triggered when the member check passes. Third, that the existing expiration is read from PurchaseStore's record and falls back to 0 when absent.